The logging helper used throughout the account code has an unreadable name, e_2.d. Call sites give no hint of what it does, so readers have to open it to understand each log line. It should have a descriptive name at every call site so the code reads clearly.

Right now the precheck presenter logs clientId and bizScene through e_2.d. That call takes a label, a value, a second label, a second value and a tag. Other classes use the same helper for onVerifyResult, onFinalResult and the avatar callbacks, and nothing in the name says what it does. I want to rename it to something that describes its behaviour: InterpolationLogHelpers for the class and logTwoValues for the method. I'm keeping the package and the argument order exactly as they are, so every call site changes only by name and behaves the same.

Some callers import the class and others use the fully qualified name. Both forms have to be updated. The rename also has to reach every file, or the build breaks. Related helpers with similar opaque names, s_2 and z0_2, probably deserve descriptive names in the same pass. No behaviour changes, so a successful compile plus a check that the log output format is unchanged should be enough.